The screen slot adapter that serves four composable slot lambdas refers to a bottom-sheet state, a navigation controller and its navigator type by short names (H2_2, D_2, P_2) that say nothing about what they are. This makes the sheet and navigation slots hard to follow and review. They should use the real Compose Material3 and Navigation type names, consistent with the same renaming in the neighbouring screen files, and behaviour must not change.

In case 0 the adapter casts its third captured value to H2_2 and passes it, with the two Function0 callbacks, the view state, the intent channel, the composer and the change flags shifted by (changed << 9) & 64512, into android.support.v4.media.session.b_2.z. Another case builds a nav controller inside the composition with Th.s_2.J(new P_2[0], composer) and stores it as D_2. From how they are used, H2_2 is the modal sheet state, D_2 the NavHostController, and P_2 the Navigator element type of the vararg array. The other screen files already write SheetState, NavHostController and Navigator in these places, so this file should match them.

I only change the import lines and the type names at those three spots. Every call, argument, flag mask and the remembered-controller comment stay as they are. I am not adding wrapper types or aliases, because the real library types already exist and the other files use them directly. What I still need to check is that the declared signatures agree with the new names. b_2.z has to take a SheetState in that position. Th.s_2.J has to accept a Navigator vararg and return a NavHostController. Whatever constructs this adapter with kind 0 has to put a SheetState in third, or the cast fails at runtime. Two of the PodModalSheetContent constructors already take SheetState, so that part is probably consistent.

For verification, the module has to compile with no leftover H2_2, D_2 or P_2 references in this file. Opening the sheet-backed slot and the nav-hosting slot should behave exactly as before, including the nav controller keeping its identity across recompositions.